On the customer-service inquiry screen, the ad spinner for a reward inquiry ("광고적립 문의") stays empty until the user taps it. The first tap only starts loading the joined ads and does not open the spinner, so the user has to tap a second time. A user who never taps it sends the inquiry without naming any ad. The joined ads should load on their own as soon as the reward inquiry type is shown, and also on a first tap if nothing has loaded yet. A tap should always open the spinner normally, and the ads should load only once.

Right now `AdSpinnerTouchListener.onTouch` hides the keyboard and then returns false once `fragment.adItems` is non-null. While `adItems` is still null, it starts a load only on `ACTION_UP`, and only when its own `loading` flag is false. It then returns true for every event, so the touch is consumed and the empty spinner never opens. The only thing that triggers the load is a touch on the spinner. `TypeSpinnerSelectedListener` just shows the ad spinner for position 0 and hides it for the other type, so picking the reward type does not fetch anything. That is why the inquiry can go out with no ad selected.

My plan is to move the load into a static `loadAds(CsInquiryFragment)` and call it from two places: the touch listener and `onItemSelected` when the position is 0. If the reward type is selected when the screen first lays out, which is probably the default, the ads start loading right away. I am dropping the per-listener `loading` flag. A flag on one listener instance can't guard a call that comes from the selection listener. Instead, `loadAds` sets `fragment.adItems` to an empty `ArrayList` before it sends the request, and every later call sees a non-null list and returns early. That gives a single guard that lives on the fragment and covers both callers. `onTouch` now always returns false, so the spinner opens normally. If the load is still running, it just shows whatever the adapter holds, and `SpinnerLoadCallback` fills it in when the response arrives. The request itself stays the same: the same encrypted address, the same `buildRequest(..., 1, 100)`, and the same `ListResponseHandler` for `RewardItem`. I also import `AsyncTask` directly instead of using the fully qualified name.

There are some edge cases. If the user switches back and forth between types, there must still be only one request, and the empty-list guard handles that. If the request fails, or throws before it is sent, `adItems` is already non-null, so whether a later retry can happen depends on what `SpinnerLoadCallback.onError` does with `adItems` and the loading indicator. That still needs a look. I also want to check that `SpinnerLoadCallback` fills or replaces `fragment.adItems` in a way that still works now that the list starts out empty instead of null. Any other code that treats a non-null `adItems` as "loaded" needs checking too.

A test should pin down several things. Selecting type 0 starts exactly one request. A later touch starts none. Touching first and then selecting type 0 also starts only one. `onTouch` returns false whether or not the ads have loaded. Selecting the other type never triggers a load.